The goods page tests do not check how a prescription-drug item is presented. A prescription goods should show the notice "处方药：请凭医生处方购买，并在药师指导下使用", and its evaluation section should not be visible. We want a test that pins this down, so the page cannot quietly lose it. One existing test name also has a typo ("Askes") that should read "Asks".

Today the share test opens goods 105 and only checks that an item without a share link reports that it cannot be shared. Nothing covers the prescription variant of the page. I will fold that coverage into the same test rather than add a separate one, because that test already opens a details page and then starts a local HttpServer that returns an empty data string for the share link. I switch the detailsId to 104, which I take to be the prescription goods in the test backend. That needs confirming, and so does whether 104 also lacks a share link, so the "cannot be shared" part still holds. The test name gets longer to say both things, and I fix "Askes" to "Asks" in the collecting test.

After Jobs.idle(), the test should assert that the page text contains the exact prescription notice. It should also assert that ll_evaluate is not shown, using isShown so that a hidden parent counts too. The rest of the share flow stays as it is. This ties the rendering to the data for that specific goods id.